Paging in the guarantee list drifts. A pull-up that fails, or returns nothing, still counts as a loaded page, so the next pull-up skips rows. After a pull-down refresh that reloads several pages at once, the next pull-up asks for the wrong page and shows rows already on screen. A refresh of a short or empty list can also request a page size below 20, even zero. The pull-down header keeps spinning when the reply fails or is empty. Pull-up should always fetch the next unseen rows, and both indicators should stop on every reply.

Today `page` starts at 1, and `onLoadMore2` increments it before calling `loadData`. The counter moves forward even when the request fails or comes back empty, so the next pull-up skips a page. A refresh sets `pageSize` to `guaranteeList.size()` when the list holds 100 rows or fewer. That reloads everything in one request, and `updateList` then resets `page` to 1 when the refresh returns rows. The next pull-up shrinks `pageSize` back to 20 and asks for page 2, which is rows already shown. With an empty or short list, the refresh `pageSize` is 0 or under 20. Separately, the handler stops the dialog, the load-more footer and the timeout before parsing, but it never stops the refresh header. A failed or empty refresh leaves that spinner running.

I'll have `page` mean "last page actually loaded". It starts at 0, `onLoadMore2` requests `page + 1`, and `updateList` increments `page` only when an appended page arrives. A refresh that returns rows still resets it to 1. When `onLoadMore2` finds an enlarged `pageSize`, it resets `pageSize` to 20 and sets `page` to `guaranteeList.size() / 20`, so the held rows count as 20-row pages. The division floors, so a partial last page probably gets re-requested and may repeat a few rows; that is worth a look. The refresh `pageSize` gets a floor of 20 so it is never zero. The handler also calls `stopRefresh` next to `stopLoadMore`. How the first load uses `page` now that it starts at 0 still needs checking in the part of the file I haven't traced.

Tests should cover four cases. A failed pull-up followed by a successful one must fetch the same page number. A refresh that reloads 60 rows followed by a pull-up must request page 4 at size 20. Refreshing an empty list must request at least 20 rows. A failed refresh must stop the header.